The acknowledge-notification job calls methods with short, unclear names (`h`, `q`, `o`) that do not match the job-queue and repository APIs used elsewhere in the codebase. As a result it does not integrate properly, and it may not build or run. The sibling jobs for sharing, likes, bookmarks, views and program membership are being aligned at the same time.

After the fix, every constructor of this job should still group it under "acknowledge_notification_action". The queue should run its work through the normal run hook. Acknowledging feed items should go through the repository's acknowledge operation, and that operation must actually execute.

Today all four constructors of AcknowledgeNotificationJob build a high-priority Params and chain an unclear `h("acknowledge_notification_action")`. The work is in an override named `q()`, which injects dependencies through getAppInjectionComponent and then either performs the stored request or handles the feed path. acknowledgeFeeds loops over the items and calls `mFeedRepository.saveFeed(item).o()`. None of these short names reads as the queue library's contract. The related jobs show the same pattern being mapped to `requireNetwork()`, `persist()`, `groupBy(...)`, `onRun()`, `onAdded()`, `onCancel` and `shouldReRunOnThrowable`.

I'll map each name one for one. `h` becomes `groupBy`, so the group key string stays exactly the same in every constructor. `q` becomes `onRun`, which the queue will invoke. The reactive `o()` becomes `subscribe()`, so the repository work still fires. I'll leave priority and the absence of network or persist flags alone, since this job never chained those. For the repository call I'll use `acknowledgeFeed` rather than a generic save. That matches the job's intent and the way the other jobs move to named repository operations. I still need to confirm that FeedRepository exposes `acknowledgeFeed` with a subscribable return type. I also need to check whether BaseJob requires other overrides under their new names.

A bare `subscribe()` has no error handler, so a failing acknowledgement per item is silent. That matches the current behaviour. A test should check three things: each constructor yields the group "acknowledge_notification_action", `onRun` calls `performRequest` when a request is set, and `acknowledgeFeeds` subscribes to one `acknowledgeFeed` call per item.